The session object cannot serve the start-up flow. The splash screen and the start-up view model need to save the settings, feature list, ad data and master token they fetch, and make the settings current for the session. Today the settings and token are private and there is no way to set them. The session also still imports AppConstants and AppLog from packages that no longer hold them. Callers should be able to reach the shared session, read the master token as a plain string, and store each start-up result, so the launch works and the project builds.

Right now AppSession keeps settings and masterToken private, and the companion's instance is private too. Outside code can only read settings through the existing getter and get the singleton through SessionHolder. Nothing writes settings, features, ad data or the token from outside. The companion's getMasterToken(context) probably returns a nullable value, so callers that want a plain string have to handle null themselves. The imports for AppConstants and AppLog also point at old packages. The rest of the app now uses app.util.AppConstants, so those two imports have to move to their new packages.

I'll make settings and masterToken public vars and expose instance as a @JvmField. The companion gets getInstance() and obtain(), and both simply forward to SessionHolder.getInstance(), so old and new call styles reach the same object. The instance getMasterToken(context) wraps the companion version and returns "" when there is no token. That covers the case where the token is neither bundled nor stored. setSettings writes the JSON under "settingsData" in CMS_SHARED_PREFERENCES. It assigns the settings both to this object and to the SessionHolder singleton, so a caller holding a different AppSession still updates the shared one. setFeatures and saveAdData use the same private save helper with their own keys. The master token goes into the encrypted shared preferences on MainApplication, which relies on the application context really being a MainApplication. That still needs a look in tests that use a plain Context.

The existing companion comment notes that Gson throws on a bare "0" when nothing is stored, so whatever I write must be real JSON from Gson().toJson. A test should check three things. A settings object saved through setSettings reads back from "settingsData" and shows up on SessionHolder.getInstance(). getMasterToken returns "" when no token exists. setMasterToken updates the field. Callers in the splash code should also be checked against these names once they land.